Several classes build their lazy delegates, such as the library-wide cleaner in UniffiLib, by calling Kotlin's internal multifile part class kotlin.LazyKt__LazyJVMKt directly. That is not a stable public entry point. They should use the public kotlin.LazyKt facade so they keep compiling and linking against the Kotlin stdlib.

UniffiLib currently sets cleaner$delegate by passing a UniffiLib$$ExternalSyntheticLambda0 to LazyKt__LazyJVMKt.lazy. The comment says this is Kotlin's default lazy: synchronized and built on the first getValue, so callers that race on first use share one cleaner. The double-underscore class is an implementation part of the stdlib's multifile facade. The public name Java callers should use is kotlin.LazyKt, which exposes the same lazy(Function0) overload. So I will swap the import and the call site and leave the lambda and its index (18) alone. The public overload should keep the same synchronized semantics, but I should confirm that against the stdlib.

The same direct reference appears in the other UniffiLib variants and in the Glean metrics classes (GleanBuildInfo, ClientAssociation, Browser, Partnerships, PrivateBrowsingShortcutCfr, GleanPing). Those all need the same edit, and I should search for any that remain. A test should check that cleaner$delegate yields a single instance when many threads make the first call at the same time, and that nothing references LazyKt__LazyJVMKt any more.